When a RecyclerView is the scrollable view and the panel is sliding down, the estimated remaining scroll comes out too large. It counts extra rows for every item rather than only those after the last visible child. This makes scroll-position detection wrong and breaks the drag hand-off between the list and the panel.

In the sliding-down branch for a RecyclerView, the helper takes the last attached child, reads its decorated measured height and decorated bottom, and estimates the bottom of the whole list. It adds height times (itemCount - 1) to that bottom. That offset already assumes nothing sits above the child. But the child is the last visible one, usually well down the list, so every item above it is counted again and the figure overshoots badly. It only comes out right when the last child is at position 0. firstVisiblePosition is derived from it and then reports a large remaining scroll even at the end of the list.

The fix is to find the child's layout position with getChildLayoutPosition and add rows only for the items after it: itemCount - itemPosition - 1. When the last item is on screen, the offset is zero and the estimate becomes the child's real bottom. I keep the equal-height assumption so this branch matches the sliding-up one.

A test should scroll a list of uniform rows to the end and expect firstVisiblePosition to equal the last child's bottom minus the view's bottom. It should also check a mid-list position against the expected number of rows left.